The subcategory and category data classes for expenses and income carry a block of alternate method names at the end ("other names the callers use"), such as buscarPorNome, findByName, inserir, insert, findDefault and listarTopSubcategorias. Each one only forwards to a real method. The listing code also checks the paid state of a filter through isShowCompleted in some places and isShowPaid in others. Two names for one thing make the code harder to read and easy to get wrong. I want one name per operation and per filter flag, with the listing, chart and grouping results left exactly as they are.

The expense subcategory listing reads the filter's paid state through isShowCompleted in three places. The first decides when graficos is dropped, which happens when active items are shown without completed ones. The second decides whether the pending principal value is folded into valorSecundario, which happens when there is a year filter or the completed view is on. The third decides whether the list is cut to its first four rows (indices 0 to 3) plus one summed "demais" row. Just above, the same method calls filtro.setPaid(true), and the income side already branches on isShowPaid for its cleared filters. So the code probably means one flag under two names. I still need to check that isShowCompleted really returns the same thing as isShowPaid in the filter classes. If it does not, this rename quietly changes which view gets grouped and charted.

I am going with isShowPaid and not isShowCompleted because it pairs with setPaid and is already used in the income code. The same goes for the alias methods at the end of the class. buscarPorNome and findByName forward to findByNome. findDefault forwards to findOutros, findFirst to findMaxRate, findTravelDefault to findDefaultForCategoria, inserir and insert to insertSubcategoria, isArchived to existsDeleted, listarTopSubcategorias to listByFiltro, and findByIdAndCategoria to findById. Several of these names say something different from what the target does. findFirst returning the max-rate subcategory is one example, and isArchived meaning existsDeleted is another. Keeping them invites misuse, so I would rather delete them than rename them.

Deleting them means every caller has to move to the real method names. This reaches beyond this class. The income subcategory class and CategoriasDespesa have matching alias blocks that should go at the same time, and their paid-view checks need the same move to isShowPaid. Code that works with expenses, such as the helper that marks an expense paid from an SMS match, probably calls the older Despesa accessor names and will need updating too. I will rely on the compiler to find any remaining references to the deleted aliases.

Tests should pin down the grouping. With six rows valued 50, 40, 30, 20, 10 and 5 and the paid view on, the result should be four rows plus a "demais" row of 15. With the paid view off, the list should come back ungrouped. The tests should also check that graficos goes false only when paid is off and active is on. Finally, they should check that with a year filter and paid off, valorPrincipal is still cleared into valorSecundario, so that getValorTotal stays the same.